The shared test host helpers can only put an instrument on USB (from a model name) or behind the WiFi bridge. Many app screens reach instruments over Bluetooth Low Energy: the BLE device list, which scans and connects, and the modules that talk over GATT. These cannot be tested today. Tests need a way to place an instrument in BLE range so that a scan finds it by its advertised name and a connection to it reaches a working service whose replies come back as notifications. Tests also need to plug an already-built instrument into USB, and to report the app as the foreground process.

Today `Host.usbInstrument(Context, String)` loads an `Instrument` by model, builds a `UsbDevice` whose product name is that model string, registers it with the shadow `UsbManager` with permission, and attaches it under `Instrument.USB`. Nothing lets a test supply an instrument it has already built or configured. There is also no Bluetooth path at all. Screens like `BleListActivity`, which scans, filters by model and connects, depend on the Robolectric Bluetooth stack. Without a scan result and a responding GATT they have nothing to find or talk to.

For USB, I split the method. The String overload loads and delegates to a new `usbInstrument(Context, Instrument)`, which takes the product name from `instrument.getModel()`. The new overload no longer does I/O, so it drops `throws IOException`. The loading overload keeps it.

For BLE I mirror that pair: `bleInstrument(Context, String model, String name, String mac)` loads and delegates to one that takes an `Instrument`. Setup grants the Bluetooth scan, connect and advertise permissions plus both location permissions through the application shadow, enables the adapter, gets the remote device for the MAC and sets its name. I hand-build an advertisement with a flags record (LE general discoverable, no BR/EDR) and a complete-local-name record, so `ScanRecord.parseFromBytes` gives back a real device name. That matters because the app probably filters on the scan record name rather than only on `BluetoothDevice.getName`. The scan result goes to the `BluetoothLeScanner` shadow with RSSI -50. Finally I install a GATT connection interceptor and attach the instrument under the MAC, so a test can detach it and watch the device go silent.

The interceptor builds a `Peripheral`, a `BluetoothGattCallback` that sits between the shadow and the app's own callback. It registers one primary service with the fff0 UUID. That service has a notify characteristic fff1, which carries the 2902 client config descriptor and has notification allowed, and a write characteristic fff2 that supports write and write-without-response. I expose those UUIDs as public constants so tests and the app-side code agree. The peripheral takes over the shadow's callback and forwards connection, MTU, service discovery and descriptor write events unchanged. I post `notifyConnection` to the main looper instead of calling it directly. Otherwise the app would get `onConnectionStateChange` before `connectGatt` has even returned its `BluetoothGatt`.

On each characteristic write, I forward the write callback, then copy `getLatestWrittenBytes`. The copy matters because the shadow may reuse that buffer. I hand the frame to a single-thread daemon executor, which looks up `Instrument.attached(mac)` at that moment and has it handle the frame. If a reply comes back and the GATT is not closed, it sets the notify value and calls `onCharacteristicChanged` on that background thread, the way a real stack delivers off the main thread. That tests the app's thread hand-off. The edge cases are a detached instrument, a null reply and a closed connection: in each, no notification goes out. The single thread keeps replies in order. Being a daemon, it won't hold up JVM exit.

Some code probably decides whether to act on the app being in the foreground, so I also add `foreground(Context)`. It sets a single `RunningAppProcessInfo` for the package and pid, with `IMPORTANCE_FOREGROUND`, on the `ActivityManager` shadow. The import list grows to match.

Tests should pin down four things. A scan must find the named device at the MAC. Connecting must lead to services being discovered with the three UUIDs. A written frame must produce a notification carrying the instrument's reply. A detached instrument must produce none. `BleListActivityTest` covers the scan, filter and connect path through these helpers.